The Android test sources are hard to read. Names are cut down to a letter or two, such as `tmp`, `args`, `ms`, `amp`, `right` and `wav`, and some imports use wildcards or fully qualified types inline. In the audio engine test a reader has to guess what each helper parameter means. I want the test code written with full, descriptive names and explicit imports, so a newcomer can follow each test without decoding it. This is a readability pass only. Every test must keep checking exactly what it checks today, with the same inputs and assertions.

The engine test drives the audio engine over its method channel through a `call` helper and records events and AudioTrack writes through a shadow listener. It builds test input with a few small helpers. `wav` writes a 16-bit, 8 kHz WAV into a `TemporaryFolder` rule called `tmp`. `tone` makes an interleaved stereo sine wave, with `amp` for the peak and `right` as a gain on the right channel. `idle` advances the main looper by `ms` milliseconds, and it does that through a fully qualified `java.time.Duration`. None of it is wrong. The names are just terse enough that `tone(1600, right = 0.2)` reads like a position rather than a gain.

My plan is to rename things and leave the behaviour alone. `tmp` becomes `temporaryFolder` and `args` becomes `arguments`. `ms` becomes `milliseconds`, with `Duration` imported at the top. `wav` becomes `wavFile`, because it returns a path to a file it has written and not the audio data. `amp` becomes `amplitude` and `right` becomes `rightGain`, which says what the number does. I keep the local `s` inside `tone` because its scope is one line. `played`, `playThrough` and `events` are already clear, so they stay as they are.

Kotlin named arguments are the edge case to watch. Two tests pass `right =` and `amp =` by name, so those call sites must change in the same step or they will not compile. I'll also search the test for every use of `tmp` and `wav(`. That includes the missing-file path built from `tmp.root` in `errorsReachTheCaller`, which becomes `temporaryFolder.root`. The `@get:Rule` annotation stays on the renamed property so JUnit still finds the rule.

The other bridge tests get the same pass, and it touches this file indirectly. The ringtone and effects tests currently rely on a shared extension, `BinaryMessenger.call`, and an `act()` helper. Both are defined at the top of the effects test file. Shared helpers living in one test's file is confusing. I'm moving them into a separate helpers file as `callAsDartSide` and `startMainActivity`, with their parameters spelled out. The ringtone and effects tests then drop their wildcard imports for explicit ones and spell out their locals too, for example `contentResolver`, `ringtoneUri` and `copiedBytes`. I'll check the rest of the test sources for any leftover callers of the old top-level `call` or `act`. This engine test keeps its own private `call`, which returns the stored `reply`, so that rename doesn't reach it. I'd rather not fold the engine's `call` into the shared helper here, because its result handling is a separate private function that I'm not touching.

I'm only renaming, not restructuring. The WAV header layout, the sample formula and the idle durations stay exactly as they are. That includes `samples.size / 16L + 300` in `playThrough`, `idle(700)` and the thresholds of 32500 and 25000 in the limiter test. Changing any of them would mix a behavioural edit into a cleanup and make a failure harder to attribute.

For verification the existing tests are the check. They should compile and pass unchanged in what they assert. `monoMakesBothChannelsEqual` still has to feed a right channel at 0.2 gain, and the limiter test still has to feed full-scale input with a 12 dB loudness gain and a 200 volume boost. If any test changes outcome after this, a rename touched logic and I have to find out where.